The learning icon screen does not work as written. Its lifecycle hooks, page-layout calls and network request use names that the fragment base class, the page helper and the API call type do not appear to offer, so the content view, the centered title and the grid request are probably never set up. The screen should build, show its centered title, and load and display the icon grid like the other fragment screens.

Right now the fragment overrides methods called `a` and `e` and expects them to build the view and finish setup once the activity exists. I'm not sure what those names mean, and they probably don't match the lifecycle methods the framework calls, so the page may never be inflated or initialised. It also calls `setContentView` and `setTitle` on the `PageLayout` result and starts the request with `.a(...)` on the call object. The blog list, notice detail and project select screens use `onCreateView`, `onActivityCreated`, `setContent`, `setTitleCenterText` and `enqueue`, so I'll use those names here too. Writing a local adapter layer would only keep the unclear names around.

So I'll rename the two overrides to `onCreateView` and `onActivityCreated`, with matching `super` calls. I'll switch to `setContent` and `setTitleCenterText`, and start the grid request with `enqueue` and the existing `LearningCallback`. The order still matters: `titleBar` is created in `onCreateView` and used in `onActivityCreated`, and that order stays. I still need to check whether other fragments in the project use the old names. A test should confirm that the view inflates, the title is set, the adapter is attached to the grid, and the request runs asynchronously and the callback fills the adapter.